When the goods-selection page (SelectGoodsActivity) is opened as a batch page with an empty dish list in its "goods_list" extra, it should close itself right away. It should not stay open showing an empty page the clerk can act on. That behaviour needs a regression test.

SelectGoodsActivity reads its dishes from the "goods_list" parcelable list extra. Probably nothing currently guards the case where that list arrives empty. The page then sets up rows, selections and so on over zero items and sits there blank, or it may trip over code that assumes at least one dish. The sensible outcome is for the activity to finish itself once it sees there is nothing to choose from. That is better than asking every caller to check first, because whoever launched it can simply get control back.

The check in the activity itself still needs a look, to make sure it runs before any code that indexes into the list. The test I add builds the activity through Robolectric with an explicitly empty ArrayList under "goods_list", runs setup, and asserts isFinishing(). That pins down the empty-input path. The existing tests keep covering the normal path with dishes.